When a music player sends a song with no artist and no lyrics are found, the "lyrics not found" message should show the title with an empty artist, never the text "null". The pinch-to-zoom lyric size also needs a check that a modest pinch gives one exact size, not just that the size stays between 8 and 100 and is remembered.

When a load ends with nothing found, MainActivity's onLyricsLoaded reads the title and artist from playbackState and passes them straight into String.format with lyricsNotFoundFormat. A player that sends no artist leaves it null, and String.format prints that as "null". The LyricsRulesTest update already shows that PlaybackState keeps a null artist as null, so the fix belongs where the message is built. There, a missing title or artist becomes an empty string, and the same value is used for the search. In the flow test I start a player with a null artist and "Nothing Known" as the title. I call activity.onLyricsLoaded(null, null) directly rather than waiting on the network, and I expect the format filled with the title and "".

The pinch test today runs one long gesture up to 9000 and one back down to 400, then checks only the 100 and 8 limits. A wrong scale factor would still pass it, because the size gets clamped either way. So I first pinch with the fingers going from 300 to 700 px apart. Scaling starts at the 400 step, and each later step applies its own factor. I pin the result at 16.912, within 0.01. Then I repeat a shorter gesture twelve times in each direction to reach 100 and 8. A single gesture probably no longer gets there. The check that fontSize is saved as 8 and picked up by a new activity stays as it is.